The balance screen no longer builds against the reworked shared activity base and the now-generic success state. The token is exposed differently now, and the observer setup hook is declared by the base. Hilt also needs the activity wired to its generated parent so that viewModels() can supply ChangeNameTeamViewModel. The screen should compile and behave exactly as before: verification fetch, loader handling and winner data.

MyBalance extends BaseActivity directly and carries @AndroidEntryPoint. It calls getToken() inside an IO async block to request verify documents, and defines its own setUpViewModelObserver as a plain function. In the dataFantasy observer it matches HomeState.LoginSuccess without type arguments. The base and state types are probably reworked elsewhere: LoginSuccess appears to take a type parameter now, the token seems to be a property, and setUpViewModelObserver is probably an open or abstract member of the base. Each of those breaks this file.

I'll make the class extend its Hilt-generated parent, keeping the binding type argument, so injection works without relying on the bytecode transform. The token read becomes a property access, and the existing null-skip stays, so checkVerify keeps its last value when there's no token. setUpViewModelObserver gains override, and the branch matches LoginSuccess<*>, since erasure makes any concrete argument uncheckable. Withdraw, ChangeTeamName, WebView and both team-creation screens need the same edits. A test should check that the verify request fires only with a token, and that Loading shows the loader while success hides it after winner data arrives.